SessionLogStore leaves the session log file open whenever reading it fails partway, for example on a corrupt stream or an unknown class. The file handle should be released on every path, success or failure. Leaked handles build up over time and can block later access to the file.

Right now the store checks that the file exists and is non-empty, opens a FileInputStream and wraps it in an ObjectInputStream. It reads the object and fills the map, then calls objectInputStream.close() only at the end of the happy path. If the ObjectInputStream constructor or readObject throws IOException or ClassNotFoundException, control jumps to the catch block. That block logs via ExtremePushLogger and returns whatever partial map exists, and nothing closes the underlying stream. The existing comment even admits this.

I'll wrap everything after opening the FileInputStream in a try/finally that closes fileInputStream. That covers the case where the ObjectInputStream constructor itself fails, since closing only the outer wrapper would miss it. I'm avoiding try-with-resources because I don't want to restructure the surrounding catch. The success path now closes twice, which FileInputStream tolerates. The comment needs updating too. A test should feed a corrupt non-empty file and assert the stream gets closed, with the partial map still returned.